The Database class has accumulated small bits of clutter that make it harder to read and trigger IDE and compiler warnings. These include temporaries that are assigned and returned straight away, a throwaway local in the static initializer, a redundant cast on the pool list read from configuration, and a loop alias used only once. I want this tidied so the code reads directly and the warnings are gone, with behaviour exactly as it is now. Nothing callers rely on should change.

Several spots in Database add noise without doing anything. The static block makes a Database named foo only to call loadDrivers on it. prepareCall, both toDate overloads and convertDateToString each put their result in a local and then return that local. The pool setup casts the result of Util.split to List<String>. In the bind loop, bind[i] is copied into o only for the Bindable instanceof test, and the cast inside that branch already uses bind[i]. I plan to inline each of these in place. Adding helpers or restructuring the methods would be more than a cleanup calls for.

Each edit has to keep behaviour the same. Calling new Database().loadDrivers() does the same work as using foo. The hashtable setup after it stays in the same order. Returning m_conn.prepareCall(sql) or new Date(...) directly changes nothing observable. The cast is only safe to drop if Util.split really returns List<String>. I still need to check its signature, because with a raw List the assignment would become an unchecked conversion. For the bind loop, I need to confirm that o is not read anywhere further down in the loop body before I delete it. convertDateToString keeps returning the same value. Whether that value is right is a question for a separate change.

No signatures change, so callers elsewhere should be unaffected. The real check is that the file still compiles cleanly with fewer warnings. If tests exist, they should confirm that prepareCall still returns the connection's statement and that toDate keeps the millisecond value exactly. They should also confirm that Bindable values are still bound at position i + 1 before any other type checks, and that pools listed in database.pools are still picked up.